The coroutine handler that applies an exchange result to UserSession leans on an unrelated UI utility for its resume-failure check and reads session state through a raw static field. It should use the standard Kotlin result helper and UserSession's public accessor, matching the neighbouring coroutine bodies.

Right now invokeSuspend in ExchangeCoinResultHandler calls TarotScreensKt.throwOnFailure to rethrow a failed resume before it touches UserSession. That ties a session-update coroutine to a screen utility class for something the Kotlin standard library already provides as ResultKt.throwOnFailure. The method also reads UserSession.pendingItems directly as a static field, while the neighbouring coroutine bodies go through getters. Other coroutine bodies are moving to ResultKt in the same way, so I am switching this import and call for consistency. I am also reading the pending list through getPendingItems() rather than reaching into the field.

Behaviour has to stay the same. A failed resume still throws before any session write, and coins and credits are set exactly as before, including the 0.0 fallback for missing credits. I still need to check that UserSession actually exposes getPendingItems() on INSTANCE. A test should confirm that a failure result leaves UserSession unchanged and that a success result applies coins and credits.